PromptDialog does not survive Android recreating it, for example after a configuration change or process death. The system cannot rebuild it because the class only takes constructor arguments. Recreation should not crash, and a dialog that has lost its texts and callback should close instead of showing blank or broken.

PromptDialog is a DialogFragment-style class whose only constructor takes five arguments, among them the title, content, callback and gravity. When Android restores a fragment it calls a no-arg constructor, and there is none here, so restoration probably fails with an instantiation exception. Even if it did get constructed, the restored dialog would have null texts and no callback. initView would then show the default "prompt" title, an empty body, and buttons that do nothing useful. Moving everything into a Bundle would mean making the callback serializable, which it probably can't be.

My approach is a secondary no-arg constructor that delegates to the primary one with nulls and 0 and sets a recreated flag. In initView, if the flag is set, I return dismissAllowingStateLoss() right away, before any binding or text is assigned. The allowing-state-loss variant matters because this runs during restoration, where a normal dismiss could throw after state is saved. I still need to check that the primary constructor parameters are nullable and that the class isn't final in a way that breaks this. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone.